The renderer factory that builds the audio and video renderers refers to its collaborators by names that say the wrong thing. The shared event dispatcher is typed as AudioFeatures, the DRM session argument as DrmManager, and the returned renderers as Renderer, a name that the 360° view's touch handling also uses for its sphere renderer. This makes the code hard to follow. It also blocks new work: AudioFeatures is about to mean the loudness values that FeatureLoader reads from a video's sound. Each type should have one distinct name that fits its job, and the factory should behave exactly as before.

RendererFactoryImpl keeps two skip flags, a DRM session manager, an allowed joining time, an audio sink factory and a LogSessionId. It also makes one event dispatcher per factory, built with the byte 8, that every renderer from every createRenderers call shares. createRenderers adds the audio renderer first, unless skipAudio is set, then the video renderer, unless skipVideo is set, and returns them as an array. The trouble is the names. The dispatcher's type is AudioFeatures. The cast code builds its media descriptor from that same name. FeatureLoader.loadAudio now needs AudioFeatures for its loudness result: a float array plus startMs. Renderer is also used by RotationTouchListener for the sphere renderer, a different thing from a media renderer.

I keep this purely a renaming. The dispatcher's type becomes TransformerClock. The DRM collaborator's type becomes CapturingDecoderFactory. The array and element type become MediaRenderer. The audio renderer class becomes AudioAssetRenderer. I keep the field and parameter names, such as drmSessionManager and eventDispatcher, so callers and the constructor signature keep their shape apart from the types. The byte 8 argument stays, and so do the audio-then-video order, the empty array when both flags are set, and the single shared dispatcher.

Other files have to move in step. RotationTouchListener switches to SphereRenderer. The cast action in PlayerActionLambda switches to CastMedia and CastHelper. VideoRendererImpl's constructor, and anything that builds this factory, probably need their parameter types updated; I still need to check them. A test should check four things. With no skip flags, the factory gives two renderers with the audio one first. With both flags, it gives an empty array. With only one flag, it gives the one other renderer. Two createRenderers calls on one factory share the same eventDispatcher instance.